When entitlements arrive from the entitlements API, the saved account can lose fields that changed more recently, because it is built from an older stored copy. Reads through getAccount can also stall behind storage work. Entitlement updates should keep the latest account data, and getAccount should return promptly.

The entitlements update starts from getStoredAccount() and copies it with the new primaryEntitlements and fallbackEntitlements. If the stored snapshot lags behind what loadAccount() would resolve, every other field reverts to that older state when the new account is saved. I want to build on loadAccount() when it yields an AccountResult.Account, and fall back to oldAccount otherwise. The early return when nothing is stored stays, so a missing account still means no write. A test should show that a field changed after the stored snapshot survives an entitlements update, and that a failed load still applies the entitlements to the stored account.

getAccount() awaits the pending sync and then reads accountFlow.first() under storageMutex. A Kotlin Mutex is not reentrant, so any caller already holding storageMutex, or any long write, blocks this read, and it may never finish. Reading the flow's first value probably needs no lock, so I drop it and keep awaitPendingSync(). I still need to check that no caller relied on that lock to order reads after writes. A test should call getAccount while storageMutex is held and expect it to return.